On S24, choosing "Imprimer" for a herd in the round that has nothing to print does not behave as it should. The user should first get a yes/no question (its text blank) asking whether to go on. After "Oui" they should see "Aucune sélection à imprimer." and nothing should reach the Bluetooth printer.

In fWD_printCompte, the branch that asks whether to go on calls the dialog helper fr.pcsoft.wdjava.system.j.a with WDEntier4(1) and an empty String array. It then calls fWD_printGlobal only when the answer equals 1. What that helper does with no message text is unclear. Probably the question never comes up as a proper dialog the user, or a test session, can answer. I will pass one empty string instead. The question then exists with blank text, and the rest of the branch and the existing "Aucune sélection à imprimer." path stay as they are. Inventing wording for the question would change the screen, so I am not doing that.

The test connects as T62 and picks the QL220 printer. It opens BTN_Tournee2 and selects row 2 of ZR_Cheptel, which must be "51026051 EARL DES FRENES". It clicks BTN_Imprimer, expects an empty message, and answers "Oui". Then it expects "Aucune sélection à imprimer." and answers "OK". Finally it checks that the count from PeripheriqueBluetooth.imprime() has not grown. Since these tests share printer and session state, TourneeImprevuTest's two tests should call s.terminer() at their end so they leave nothing open.